The online/offline status manager no longer builds against the updated networking SDK, dialog helper and location-collect manager. Its network callbacks still use the old failure/success methods and the old error model. It opens the loading dialog through a method that is gone. It feeds the collect manager the 9999/10000 values through a call that treated them as an interval, when they are really on/off status codes. The manager needs to compile and behave as before against the new APIs: the same dialog timeout, the same error toasts and logs, and the same collect values for online and offline.

Today OnlineStatusManager calls ProgressDialogManager.show with the main activity, false, 0, true and LOADING_TIMEOUT_SECONDS, which is 20. It does this in showLoading and again when it starts the go-offline request. EndOffCallback implements NetRequestCallback through onFailure, which takes a NetError, and onSuccess. The error path toasts error.getErrmsg() and logs getErrno()/getErrmsg(). updateCollectInterval passes 9999 when online and 10000 when offline to CollectLocationInfoManager.setInterval, and handleSuccess passes 10000 again after setOnline(false).

The callback contract has moved underneath this code. NetRequestCallback now expects onReceiveError with a BaseNetResponse, which exposes errNo() and errMsg(), and onReceiveResponse. StartOffCallback and GetStatusCallback are moving to the same shape. The dialog entry point is now showProgress with the same arguments. The collect side has dropped the interval setter: 9999 and 10000 were never intervals but on and off status codes, so the call becomes setStatus. In StaleLocationListener, the pulse now reads the manager's intervalMs directly. I keep the literal values and note in the comment that they correspond to STATUS_ON and STATUS_OFF. Those constants probably exist on the collect side, but I still need to check whether they are visible from here before using them by name.

I could rename updateCollectInterval to match its new meaning, or wrap the new callback in an adapter that keeps the old method names. I'm doing neither. Other code probably calls updateCollectInterval, so renaming it spreads the change further, and an adapter would just hide the SDK shape. This should be a straight migration: same arguments, same control flow, new names. The doc comments that mention show, interval and the 10000 interval get updated so they don't describe calls that no longer exist.

Behaviour has to carry over exactly. In onReceiveError, hideLoading and loading = false still run first, then notifyEndResponse(null). The toast and log still sit behind the error != null guard, because the error parameter stays nullable; a pure transport failure probably arrives with only the throwable. In onReceiveResponse, hideLoading and loading = false still come first, so neither reply path leaves the dialog up or the flag set. The log text "endOff | errno |…| errMsg: …" stays the same, with only the accessors changing. handleSuccess still calls setOnline(false) before setting status 10000, so the wake lock release order holds.

Other pieces must move in step. StartOffCallback and GetStatusCallback need the same callback rename. StartOffCallback's 13004 branch now goes through DriverLoginHelper.onLogout(null). I also need to grep for any remaining setInterval, ProgressDialogManager.show or NetError users that would break the build, and confirm that the NBaseResponse generic still lines up with the new interface.

A test should pin down a few things. updateCollectInterval(true) must produce setStatus(9999) and false must produce setStatus(10000), and a successful end-off must leave status at 10000. An error reply with a non-null BaseNetResponse must toast errMsg() and clear loading, while a null error must still clear loading without a toast. Both paths must hide the dialog, and the dialog must open with a 20-second timeout.